The SMS code request on the registration screen builds its request from a class in the `sms` package whose image-captcha field is `captchaCode`. Other screens that send the same phone-plus-captcha request should share one account-level request type with a `captcha` field, so the request looks the same everywhere.

RegisterSmsInputSource.getRequestParams takes the phone from phoneLoginFragment.phoneEdit and the captcha text from captchaInput.getCaptchaText(). It fills a PhoneCaptchaRequest imported from the sms package, writing the captcha into captchaCode. The shared request type now lives in app.account and holds just phone and captcha. So I switch the import to that class and write the captcha into captcha. The phone field keeps its name, and the validation earlier in the method stays as it is.

SmsRequestInputSource has the same shape and needs the same field rename. Its host field also becomes phoneEdit. Any other place that still reads captchaCode or imports the old sms class needs checking, including whatever consumes the request inside SmsCodeRequestButton. A test should check that a valid phone and captcha produce a request whose phone and captcha hold exactly the entered text.